In the search view activity, the loop that turns each cached member record into a list entry uses a vague local name, `atom2`, for the customer object it builds. The name sits next to the loop variable `atom` and is easy to confuse with it. Give it a clear name so the mapping code reads plainly and can be maintained without mix-ups.

For each `MemberDB atom` in the list, the loop creates a `CustomDto` and a `CustomAtom`. It sets the head portrait image on the DTO and copies guide status, attention, mobile phone, real name and custom id onto the `CustomAtom`. It then attaches that object with `setCustomAtom` and adds the DTO to `customList`. The behaviour is correct. The problem is that `atom` and `atom2` look like siblings when one is the source record and the other the object being built, so a reader can easily copy from or write to the wrong one.

I'll rename `atom2` to `customAtom`, after its type and the setter it feeds. Renaming the loop variable instead would touch as many lines and isn't needed. The variable is local to the loop body, so nothing outside changes, and the field mapping, its order and the single `setCustomAtom` call stay as they are. Existing tests need no update, since behaviour doesn't change. A check that each DTO still carries the source member's id, name and phone would confirm nothing was mis-wired.